After a passenger accepts a driver's bid, the pay-for-driver screen and the buyer-bids screen still flag the logistics asset screen's bid list for reload. That screen is unrelated to this passenger flow, so the coupling should go. Submitting an order should still refresh the Suyun order list and release the activity reference.

In SanjinxingPayProductOfDriverModule, the afterClick callback fired after a successful order sets SuyunOrderListModule.Just_submit_an_order, then sets WLSJ_UserAssetFragment.refreshBids to true, then calls ActivityReference.release(). The buyer-bids module sets the same static flag when a driver is accepted. The pay screen is now reached through the chengke flow: Sanjinxing_BuyerBidsModule builds an AyTransaction carrying payProductOfChengke_Key. Setting the wuliushijie asset fragment's flag from here is a leftover dependency on that module. I drop the assignment and its import in this file and in Sanjinxing_BuyerBidsModule, and leave the order-list flag and the release call as they are.

I am not adding some other refresh signal. The bid list of this flow probably reloads through its own path, but I still need to confirm that. I should also check whether any other code still sets or reads refreshBids. A test should confirm that after submitting, the order list still refreshes and the activity reference is still released.